The product adapters keep the user's rank in a field called mNsRank, yet the value they receive is us_rank. One adapter even names its constructor parameter ns_rank. The mismatch makes a reader wonder whether "ns" is a different rank from "us". We want the field and its parameters named consistently after us_rank throughout these adapters, plus a few small readability tidy-ups. Behaviour should not change, so the price and points display stays exactly as it is.

In StoreCategoryAdapter the constructor takes a us_rank string and stores it in mNsRank. onBindViewHolder compares that field with "0" and "1" to choose between the ordinary and member price and points. The "ns" prefix matches nothing the caller passes in. The same field name appears in SortAdapter, AccomAdapter and MainAdapter. AccomAdapter's parameter is named ns_rank, and MainAdapter's javadoc mentions mNsRank. I'll rename the field to mUsRank everywhere, along with the parameters and comments, so the name follows the data. The field is private, and constructor parameter names don't affect callers, so no call sites need to change.

While I'm in the Glide call I'll drop the redundant parentheses around the ternary. I'm not touching its logic: getImage() still has to be non-null, and the existing comment says so. The sibling adapters get similar cleanups, such as removing "isEmpty() == true" and replacing vague names like s, format, tempStr and i with url, cleanUrl, position and viewType.

I'm deliberately not changing the rank branching. A value other than "0" or "1" still leaves the recycled views showing stale text, and a null rank still throws. Both are documented in the comments, and fixing them would be a behaviour change outside this rename. Since nothing observable changes, the compile is the main check. A bind test for ranks "0" and "1" should still show the same price and points strings.